The activities that parse server responses with Gson name the parsed Result object inconsistently (mResult, r, Result, data). This makes the response handlers harder to read and compare. All handlers should use one descriptive name for the parsed server response, with no change in behaviour.

In ApplyZbjActivity's term-mode callback, the response is parsed into a Result<List<TermMode>> called mResult. When code is "1", its data is copied into termModes. The m prefix usually marks a field, but this is a local variable, so the name misleads. The other activities are worse: several use r, one uses a local named Result that shadows the type, and one calls the wrapper data, which makes data.data. I am settling on serverResult everywhere because it says where the value comes from and cannot clash with the Result type or its data field.

This is a pure rename. The declaration and its single use in termModes.addAll change, and nothing else does: the "1" check, the clearing of termModes and the selection of the first termModeId stay as they are. The other activities get the same rename, and DepositActivity also renames its Type variable t to type. A recompile and the existing screen behaviour are enough to confirm nothing shifted. No new test is needed beyond checking that the term modes still load.